Our GroMore platform integration can only serve rewarded-video slots. Any list-flow (feed) slot routed to GroMore fails straight away with a "GroMore未接入…样式" error, so feed positions lose that fill source. We want GroMore to serve list-flow ads. It should load a self-rendered feed ad for the configured slot, hand a usable list-flow media object back to the existing request pipeline, and report load errors and empty fills as request failures. Other formats, such as splash, template material and draw feed, should keep reporting as unsupported.

Today GMPlatform sends requestListFlow, like every format except rewarded video, to the shared unsupported helper. That helper calls requestFailed(-1, …) with the slot type in the message. So a list-flow config pointing at GroMore can never fill. The platform already uses TTAdSdk.getAdManager().createAdNative(context) and AdSlot.Builder with setCodeId for rewarded video. The same SDK exposes loadFeedAd with a TTAdNative.FeedAdListener, so I can follow that existing pattern. There is no need for a separate loader.

I'll build the AdSlot from mobSlotConfig.slotId and call loadFeedAd. onError logs through MobMediaLogger and forwards the code plus the message, which can be null, so I default it to an empty string. onFeedAdLoad can return an empty list. In that case I call requestFailed with -1 and a "no fill" message instead of crashing or leaving the request hanging. Otherwise I wrap the first TTFeedAd in a new GMListFlowMedia that holds the slot config. That wrapper maps title, description, imageUrl and interactionType onto IListFlowMedia. It tracks destroyed state for isValid, and it keeps promotion status fields and a MediationViewBinder for the renderer. Any extra ads beyond the first are dropped. They are probably never destroyed explicitly, and that is worth a look later. The doc comment on unsupported needs updating so it says rewarded video and list flow are the supported styles.

The surrounding app work goes alongside this: the promotion helper, click reward, report events, and the preloaded-cache take in MobListFlowMediaLoaderHelper. Tests should cover three cases. A load error must map to requestFailed with the same code. An empty list must fail with -1 rather than succeed. A non-empty list must yield a GMListFlowMedia bound to the request's mobSlotConfig. The other formats should still fail through unsupported.